The request methods on NetWorkManager have names that have nothing to do with the calls they make. updateProfile fetches a login token, getWalletInfo logs the user out, submitComplaint saves voice types, and fetchById reports a play. Several endpoints are also wrapped two or three times under different names, such as checkAccount and sendVerifyCode next to sendSmsCode. This makes call sites hard to read and easy to get wrong. Each method should be named for what it does, and each endpoint should have one entry point. Callers across the app should keep the same requests and behaviour.

Each method in NetWorkManager is a thin wrapper: it builds a request body from key/value pairs, or a multipart or JSON body, and forwards it to one method on api(). The bodies and api() targets are fine. The problem is the public names. Many don't match the endpoint they wrap. bindThirdPartyAccount calls getTokenFromQq, getFavorites calls retrieveDubberCashLog, getDetail actually deletes a voice share, and confirmFriend deletes a friend. The doc comments often disagree with the method names, which confirms the names are the broken part.

Some endpoints also have several wrappers with identical bodies. sendSms is reached through checkAccount, sendSmsCode and sendVerifyCode. retrieveDubberByPhone has an extra getDubberOrders, and customerPoints has an extra getDubberInfo. There are duplicate wrappers for creating a friend (createOrder), creating a doc (saveProfile) and fetching public messages (listByDate). getPayRecords hits retrieveSuperUsers, and MainAtPter's loadSuperTel calls it. That is probably the same endpoint getSuperTel wraps, but I need to confirm getSuperTel's body before repointing the caller.

My plan is to rename each wrapper after the api() method it forwards to, or after its documented behaviour. Examples: getToken, getTokenFromWechat, clearToken, getVoiceTypes, deletePublicVoice, playVoice, addToBlacklist and removeFromBlacklist. I'll delete the duplicates outright and keep the clearest existing name. I considered two alternatives: keeping the old names as deprecated aliases, or fixing only the doc comments. This is app-internal code, so aliases would just keep the confusion alive, and comments can't fix call sites that still read wrong. The duplicates carry no distinct behaviour, so removing them is safe as long as every caller moves over.

Every call site has to change with this. LoginAtPter uses the token methods. MainAtPter uses the voice-type, super-tel and clear-token calls. ItemAdapter handles friends and the blacklist. ManuscriptAdapter deletes, updates and creates docs. There are probably more callers elsewhere, and the compiler will find any I miss. ItemAdapter's friend-add path should use the surviving friend-creation method, probably saveFriend. ManuscriptAdapter's new-document path should use the existing createDoc wrapper, probably addManuScript. Both names need checking against the existing wrappers. Comments that mention old names should be updated too, such as the one in ItemAdapter about result thresholds for removeFriend.

None of this changes the requests. Each renamed method keeps its body keys, its conversions (for example, id as an int in playVoice and a string in deletePublicVoice), and its api() target. updateUser keeps its fallback: it sends plain JSON when the path is null or not a file, and multipart otherwise. The response checks in callers also stay as they are: result >= 0 for adding a friend, above 0 for the blacklist calls. One thing to watch is that ItemAdapter's friend-add button previously went through createOrder. It must land on a wrapper with the same "friend" body, not the blacklist one, which takes the same JSON but hits createBlacklist.

For verification, a clean build is the first check, since it catches every stale reference. Beyond that, a small test with a mocked api() could assert each public method calls the endpoint its name promises with the same body keys. The pairs worth pinning are the ones that are easy to mix up: friend versus blacklist creation, deleteFriend versus removeFromBlacklist, and getCashLog versus getCashLogByMonth. getCashLogByMonth should still pass the "month" value through unchanged in yyyy-MM form.